The ad handle is reached through a tangle of names: getAdvByPostion, getAdvList, and short, unclear ones like a() and m(). Ad fields likewise go through getExtInfo, getHref and getAdvId. Callers, including the user-center bind item's switch check, should use one consistent set of readable names so ad code is easier to follow and maintain.

Right now isAdvSwitchOn asks AdvertisementHandle for the ads at a position through getAdvByPostion and reads the first ad's getExtInfo as JSON, treating optInt("switch") == 1 as on. Any exception, an empty list, or a missing key leaves it off. The handle now exposes getAdvertisements(positionId), which returns a copy of the stored list and an empty list when there is none, so the isEmpty check still covers the no-ad case. Advertisement's accessors are being renamed along the same lines (getJumpUrl, getId elsewhere), so here the extra-info getter becomes getExtraInfo.

I'm only switching the names. I'm not restructuring the method, and I'm not making the catch less broad, because the behavior should stay identical. Other call sites are being moved to these names too: the tab bitmap util, the header pager, the bind-phone tip handler, the download helper, the reward manager and the free tab fragment. Anything that still uses the old names will fail to compile, so that needs a sweep. A test should pin the switch behavior: "switch":1 gives true, 0 or a missing key gives false, and invalid JSON or no ads gives false.